When the user swipes away from a page in the coin pager and later returns, the fragment for that page is not kept as the same attached instance. Callers that get a page's fragment and expect it to be live and added then misbehave. Pages should keep their fragment attached while off screen, and only the view should be dropped.

CoinFragmentPagerAdapter currently extends FragmentStatePagerAdapter. That adapter removes fragments that move far enough off screen and keeps only their saved state. When a page comes back, the adapter calls getItem again, which returns the same object from fragmentList. That object was removed and is then re-added, so callers of getFragment can hold a fragment that is detached for a while, and the way it goes through its lifecycle does not match a fixed list held for the whole life of the pager. With a small, fixed list of fragment instances, FragmentPagerAdapter is the better fit. It only detaches off-screen fragments, which destroys their views but keeps them added to the FragmentManager. I keep BEHAVIOR_SET_USER_VISIBLE_HINT so that visibility callbacks work the same way as before.

The cost is that every fragment stays in memory. That is fine for a fixed list. Subclasses that rely on onDestroy or on state-saving behaviour when a page leaves the screen still need a look. I also update the class doc to describe the new retention. A test should swipe away and back, then check that getFragment returns a fragment that is still added and whose view is recreated.